The dongle public key that RSA2048.getDonglePK returns for a base64-encoded RSA key has the wrong size. It is the expected bytes followed by a run of trailing zero bytes. Consumers that read the blob by its length get garbage. The returned array should hold exactly the prefix, the exponent and the modulus, with nothing after them.

Today getDonglePK builds a hex string, dongleRSAPKStr, by joining three pieces. It decodes that string into dongleRSAPK with hexStr2Bytes and copies the bytes into a ByteBuffer. The buffer is sized by the string's length, not by the decoded byte count. Each byte takes two hex characters, so the buffer is twice as large as the data, and array() returns the real key followed by an equal-length tail of zeros. The fix is to allocate dongleRSAPK.length. I keep the ByteBuffer copy rather than returning the decoded array directly, so the change stays narrow. Returning dongleRSAPK itself would be equivalent, and I may tidy that up later.

I also want a test that pins the exact layout and length. It should generate a 2048-bit RSA key and take the modulus via toByteArray, which probably carries a leading sign byte. The test builds the expected array as the 4-byte value 0x00080000, then the exponent bytes 01 00 01, then the modulus. It passes the base64 of key.getEncoded() to getDonglePK and compares with assertArrayEquals, which catches both wrong content and any trailing padding.